Several methods in the menu screen class use placeholder names for locals and parameters: single letters and numbered variants that say nothing about what they hold. These include building the menu item list, drawing the splash screen, drawing the bottom bar, drawing the selected item, and the centred-text helpers. The doc comments even refer to parameters as "s", "b" and "n", so they are hard to follow. I want these renamed to names that describe their role, with the comments updated to match. Nothing the user sees or hears should change.

Right now `buildItems` works with `n`, `n2`, `n3`, `n4` and `array`. Reading the method, `n` is the item count it returns as a byte, `n2` and `n3` bound a half-open copy range into the label table, and `n4` is the write index into `menuItems`. `array` holds the thirteen labels, with the ON variants at 10 to 12 that overwrite the OFF variants at 6 to 8 depending on `SaveStorage`. I'm renaming these to `count`, `first`, `end`, `item` and `labels`. The names say what each one holds, so the existing comments about the empty copy range for level 1 read correctly. I'm keeping the chained assignment `first = (end = 0)` as it is, so the range stays empty and the loop still leaves the one level-1 line untouched.

In `drawSplash`, `s` is the text drawn, and `b` decides whether the second pass draws the "ln" value for the current slot. `n` raises the title image above y 8. `n2` is the running text top, `i` is the gap between the two lines, and `n4` is the font height plus one, used as the lower bound on that gap. These become `text`, `showSectorName`, `titleLift`, `textY`, `lineGap` and `minGap`. The method is public static, but renaming parameters in Java doesn't touch callers, so nothing outside needs to change. The Javadoc currently names "s", "b" and "i", so I'm rewriting it along with the names. I'm leaving the non-short-circuit `showSectorName | j < 1` as a single `|`, so the first line is always drawn and the second only when the flag is set.

The bar-drawing block has `n2`, which is the title image height plus the bar image height, used as a distance up from the bottom. It also has `n5`, the bar height, taken as font height plus 4 and raised to `barImageHeight` when that is larger. I'm calling them `titleOffset` and `barHeight`. The assignment inside the `if` condition stays, so the comparison is still strict less-than.

In the selected-item drawing, `s` becomes `label`, `n` becomes `textHeight` (font height plus 3), and `n2` becomes `textY`. The branch taken when `textHeight <= barImageHeight` keeps its formula untouched. The shadow pass at `textY + 2` with dx 2, the yellow colour, and the grey for CONTINUE with no progress all stay as they are. For `drawCenteredAt` and `drawCentered`, `s` and `n` become `text` and `y`, and I'm fixing the comment the same way. I'm deliberately not touching the font calls or any arithmetic in these helpers, so that every change is a rename.

I'm not considering any other approach, such as pulling the magic numbers into constants or restructuring the loops. That would mix behaviour risk into what should be a purely mechanical change. I'm also not renaming fields like `menuItems`, `barImageHeight` or `pageTitles`, because they may be used elsewhere. The risk to watch for is a rename that captures or shadows another variable. In `drawSplash` the loop counter is `j`, and none of the new names clash with the fields referenced in the class, but I'll still confirm that the class has no fields named `count`, `text`, `label` or `textY` that these locals would hide.

For verification, the class should compile, and a compile-time rename can't change semantics if it doesn't shadow anything. A quick check can still pin this down. `buildItems` should return 6, 1 and 4 for levels 0, 1 and 2, and fill `menuItems` with the same labels, including the ON and OFF swaps for every sound, vibro and light combination. The splash and menu screens should render identically on both the short (under 81 pixels) and taller screen sizes.